Purchase order and purchase bill screens need their line items to carry more than invoice lines do. They need the line discount percent and the item name. On a bill made from an order, they also need the order line it came from and how much of it remains. Today InvoiceItem cannot hold any of this, so these screens cannot share the common invoice item model and adapter.

InvoiceItem currently models an invoice line: id, name stored as description, code, unit, price, quantity, tax and source, with getters such as getTax. The purchase screens (NUPOrder, NUBillPurchase) are moving onto invoiceitem.InvoiceItem and InvoiceItemAdapter. They read item.getName() and a discount when building the submission string. They probably also need the originating order line and remaining stock for bills created from an order. Rather than keep a separate purchase item class, I'll extend this one with three optional fields: discount, stockQuantity and poItemId.

I'll add a second constructor that delegates to the existing one, passing an empty tax, then sets the three fields. Invoice lines built through the old constructor leave these fields null, so the getters return "" instead of null. That keeps string concatenation in submitItems predictable. getName just returns description so callers don't need to know how the name is stored. A test should check both paths: a bill from an order keeps its poItemId and stockQuantity, and a plain bill or invoice item reports empty strings.